The create-account screen's UI state declares its three error fields (username, general and signup) with a text type from the standalone `text` package. The rest of the screen's code uses the app's own text types under `app.ui.text`, the family that `StringResourceUiText` belongs to. Because of this mismatch, errors built by the view model cannot be handed to the state without crossing between two unrelated text abstractions. The state should declare its errors with the app's text type, so the view model, the screen and the state all agree on what an error message is.

Right now `CreateAccountViewModelUiState` holds `username`, three nullable error fields typed as `text.UiText`, the `InviteInfo`, and the `passkeySupported` flag. The static `copy` helper already takes `StringResourceUiText` from `app.ui.text` for the username and general errors and `UiText` for the signup error. It picks each field from either the old state or the argument by testing bits 1 through 0x20 of `mask`. `hashCode` folds the fields in with 31 as the multiplier: nulls add 0, and the boolean adds 1231 or 1237. So the app-side type already flows into the state, but the declared field type still belongs to the other package.

The plan is to retype the three error fields, the constructor parameters, the `signupError` parameter of `copy`, and the locals in `copy` and `hashCode` to `ResultValue` from `app.ui.text`. The `UiText` import goes away. The new import sits next to the `StringResourceUiText` one that is already there. I would rather change the declared type than keep `UiText` and convert at each call site. Conversions would scatter adapters through the view model and the screen. They would also leave two text models living side by side, which is the confusion I am trying to remove. This fits with the neighbouring cleanup in `CreateAccountViewModel`, where `BadgeContent`, `PasskeyService` and `ChannelOwner` move to their `app.*` packages.

One thing I need to confirm is that `StringResourceUiText` is assignable to `ResultValue`. Inside `copy`, the username-error and general-error arguments are still `StringResourceUiText` and get assigned straight to `ResultValue` locals. If that relationship doesn't hold, this won't compile. I am leaving those two parameters narrow on purpose. The signup error stays on the broader type because it can come from anywhere in the submit path.

Nullability doesn't change: all three errors can still be null, and `hashCode` still adds 0 for them. `equals` presumably compares the fields as objects, so it shouldn't care about the declared type, but I'll check it. The mask semantics stay the same. After this, the places that construct the state or read its errors need a look: the view model's submit and validation paths, whatever maps a signup failure to an error, and the composable that resolves each error into a displayed string. Any of them still typed against `text.UiText` will break.

Tests should pin down a few things. `copy` with each mask bit should keep exactly the matching field. Passing a non-`StringResourceUiText` value as the signup error should be accepted and preserved. Equality and `hashCode` should stay consistent when the error fields are null and when they are set.